Several fragments, FavoriteRecyclerviewFragment among them, show the network error dialog with an inline listener whose OK and cancel handlers are both empty. This boilerplate clutters the error branches. The call should express that there is no follow-up action, while behaving the same for the user.

In FavoriteRecyclerviewFragment, two callbacks handle a null response.body(): the one in requestMyLib and the one in requestDelete. Each logs the code, and the first also calls hideProgress(). Each then calls showDialog(2, pop_msg_err_network, …) with an anonymous IListenerDialog whose onClickedOk and onClickedCancel do nothing, and then returns. The same empty listener appears in WeeklyFragment, NewsFragment, MyLibRecyclerviewFragment, RankingFragment, ComicsRecyclerViewFragment and RankingRecyclerViewFragment, so I am changing them all together. I am passing null instead of adding a shared no-op listener or a new overload, because null keeps the existing showDialog signature and says "no action" directly.

The real risk is inside showDialog and the dialog it builds. When OK or cancel is pressed, they must skip a null listener instead of calling methods on it. I still need to look at BaseFragment and the dialog class, and add a null guard if there is none. Once the anonymous classes are gone, the IListenerDialog import may be unused in some files. A test should force a null body, tap both buttons, and check that the dialog closes without crashing.